For one extended action, the event handler decodes the incoming URLs and then discards them, so whatever runs next never gets them. Separately, splitting URL query parameters misbehaves when the URL has no "?" or ends with "?". Both should work correctly.

In the branch that reads and URL-decodes `urls`, the code then calls `handleExtendedAction` with `null` as the last argument. The decoding is wasted, and the downstream handler never sees the links it probably needs. The fix is to pass the decoded `urls` through. Other branches such as `ACTION_GOOD_VOICE_NEXT` have no URLs to pass, so they keep `null`. I still need to check that `handleExtendedAction` tolerates a non-null value there.

The parameter parser tests `i >= 0 || (i + 1) < url.length()`. Because of the `||`, the check almost always passes. With no "?", `i` is -1 and `substring(0)` parses the whole URL as if it were parameters. With a trailing "?", an empty string gets split. Changing the test to `&&` limits parsing to URLs that actually have text after "?", and the map stays null otherwise. Tests should cover a URL without "?", one ending in "?", and one with normal query pairs, and confirm the decoded urls reach the extended action.